In DispatchTask2, the imports from the result package and home.CategoryItem sit at the bottom of the import block, after the java.* imports and apart from the other project imports. They should be grouped with the other project imports near the top, so the header reads consistently and diffs stay clean.

The import block in DispatchTask2 starts with app.home imports and state.LongState. Then come the java.nio and java.util imports. After those, five project imports are tacked on: ResultDialogToggle, ResultUiState, ResultViewModel and RetryJob from result, plus home.CategoryItem. This is purely a layout problem. Nothing about which types are used changes. I want these five next to app.home.AccountProfile and app.home.ContactEntry, since they are project types too, and the java.* group should close the block.

I am keeping the existing order among the five rather than sorting them alphabetically, so the move stays a plain relocation. Nothing else in the file needs to change. Because the import set is identical, there is no behaviour to test. It is enough that the class still compiles and no import is duplicated or dropped. Field ordering in GalleryUiState is being tidied alongside this, in the same spirit.